Several setters in WordInfo still take parameters named p0, p1 and p2. These are setAnimType, the two-argument setInputText, setStart and setEnd. Their doc comments refer to those same placeholders, so they tell a reader almost nothing. An IDE hint shows "p1" where it should say which list position is the entry animation, and the same goes for which string is the laid-out text. The wanted result is that these parameters carry names matching the fields they set, and that the Javadoc reads naturally. Callers must be able to use the methods exactly as before.

In WordInfo, setAnimType copies its three arguments straight into mCaptionAnimation, mAnimInPosition and mAnimOutPosition. The two-string setInputText assigns mInputText and mLayoutText. setStart and setEnd each take an Object, store it in mStart or mEnd, and then call updateTimeline(). Most neighbouring setters already name their parameter after the field without the m prefix, for example setInputText(String inputText) and setSortId(String sortId). These few stand out with placeholder names that their own doc comments repeat. Other model classes, such as WordTemplateInfo, StickerInfo, GraffitiInfo and SoundInfo, are getting the same treatment, so I'll follow the convention used there.

I'll rename each parameter to match its field: captionAnimation, animInPosition, animOutPosition, inputText, layoutText, start and end. The {@code} references in the Javadoc need to change with them, or they would point at names that no longer exist. I'm not touching the method bodies, the Object parameter types of setStart and setEnd, or the updateTimeline() calls. Tightening those types might be tempting, but it would change the API and the rename alone fixes the readability problem. There is an overloaded setInputText with one argument, and its parameter is also called inputText. That's fine, because the overloads are told apart by their signatures. Callers shouldn't be affected, since Java resolves calls by type and position, not by parameter name.

Behaviour stays the same, so there isn't much to test. A quick check would confirm that setAnimType still puts the in and out positions in the right fields and hasn't swapped them, that the two-argument setInputText keeps input and layout text in order, and that setStart and setEnd still trigger the timeline update.